The detail-page reports cannot compile against the report request builder: they call `eventName`, `putAllProperties` and `brivaTorParams` on `ReportRequest.Builder`, and none of these exist. The builder should accept an event name, a bulk map of object properties, and the BrivaTor server-channel parameters, given either as a params object or as a map.

Today `ReportRequest.Builder` has `eventName`, a lazily created `objectParams` map, `stringParams`, and a helper `addStrings`, but it has no way to take a whole property map or BrivaTor parameters in one call. I'm adding `eventName(String)` as a plain setter. `putAllProperties` copies into `objectParams` and creates the `HashMap` only when there is something to add, so a null or empty map leaves the field untouched. The BrivaTor channel sends string parameters, so `brivaTorParams(BrivaTorParams)` reuses `addStrings(params.toStringMap())` rather than duplicating that logic. It fills `eventName` from the params only when none is set, so an explicit `eventName` call wins whatever the call order.

The map overload writes straight into `stringParams` and turns null values into "". That assumes `stringParams` is always initialised, which I still need to confirm in the builder's constructor or field declaration. Callers passing a literal `null` would hit an ambiguous overload, so I should check the call sites. Tests should cover several cases: a null or empty map to `putAllProperties` does not create `objectParams`; a preset event name survives `brivaTorParams`; and null map values come through as empty strings.